The connectivity helper's method is named `checkWiFi()`, but it actually reports whether any network is connected: Wi-Fi, mobile or anything else. Its own doc comment has to warn "despite the method's name". Callers across the app, including the photo upload paths in the `Photos` fragment, read as if they only proceed on Wi-Fi, which misleads anyone maintaining them. Rename the check so its name matches what it does, drop the caveat, and keep behaviour identical everywhere: uploads, logins, sign-ups and verification codes still go ahead on any connected network.

`InternetConnectionStatus.checkWiFi()` gets the `ConnectivityManager`. It returns true when `activeNetworkInfo?.isConnected == true`, whatever the transport. The code is right and the name is wrong. The KDoc admits this, and several callers repeat the misleading wording in their comments. `AskLocation`, for example, says "Only the Wi-Fi check gates the network path".

In `Photos`, each of the six image slots runs the same code after a bitmap is picked. It hides the image view, shows the add button, sets the bitmap, then calls `appUtils.checkWiFi()`. If that passes, it calls `uploadToCloudinaryOne()` through `uploadToCloudinarySix()`. Otherwise it shows a "No internet connection" snackbar.

I could change the body to really check the Wi-Fi transport so that it matches the name. That would be wrong. It would block uploads and logins on mobile data, and the snackbar text already talks about internet, not Wi-Fi. So I rename the method to `isConnected()` and leave its body alone.

This is a rename with no fallback alias, so every call site has to move in the same change or the build breaks. The `Photos` fragment has six calls to update. Many other fragments and activities also call it through different field names: `checkConnection`, `internetConnectionStatus`, and `appUtils` here. The comments that mention `checkWiFi()` should be updated too, so they don't point at a name that no longer exists. I also need a project-wide search for any caller or mock I haven't listed. Tests probably reference the old name as well.

The semantics are exactly as before: a null active network still gives false. In `Photos`, I keep the order of the visibility toggles and the snackbar messages unchanged. A test should mock the `ConnectivityManager` and pin down three cases. A connected network returns true, a disconnected network returns false, and a null `activeNetworkInfo` returns false. A connected mobile network in particular should return true, so a future Wi-Fi-only reading of the name can't quietly creep back in.